ImageActivity carries small pieces of clutter that make it harder to read. It casts every findViewById result to a view type the assignment already states, it reads the launch Intent into a local in onCreate and never uses it, and in two response handlers it declares the success int on one line and assigns it on the next. This is a cleanup pass that sibling activities and adapters are getting too. It should leave the activity's behaviour unchanged and make the code shorter and free of lint warnings about unused variables and redundant casts.

In onCreate, ImageActivity calls getIntent() into a local intent and never reads it again. It then looks up the ad group RelativeLayout, the AdMob AdView, the StartApp Banner, the Facebook banner_container LinearLayout and the Toolbar, each with an explicit cast in front of findViewById. Two Retrofit callbacks, the thumbData success path and the onResponse that falls back to 0 when the response is not successful, declare the success int and assign it on the following line. None of this is wrong. It is noise, and lint probably flags the unused local and the redundant casts.

The casts can go because findViewById is generic on current AppCompat and androidx. The compile-time type is inferred from the declared type of the variable, so declaring the variable as AdView or Banner is enough. The runtime check is still there, because the implicit cast from the generic return stays checked. A wrong id would still throw ClassCastException, in the same place as before. The unused Intent local can simply be dropped. getIntent() has no side effect that anything depends on, and any code that needs the intent can call it where needed. For success, declaring and initialising in one statement keeps the value and where it is computed exactly as they are. The comment about an HTTP error status having no body stays with the merged line. I am deliberately not restructuring the banner fallback chain (AdMob, then Facebook in banner_container, then StartApp), the hideBanner call, or the responseItems clearing. Those carry real behaviour, and a pure cleanup should not touch them.

The places where inference could fail are anonymous listener bodies that reference adContainer, adView or banner. Those variables are declared final with their concrete types, so inference still works there. I should also check whether any import becomes unused after the casts are gone. In ImageActivity the types are still named in the declarations, so the imports probably stay. The sibling CatDetailsActivity is getting the same treatment, including dropping now-unused RelativeLayout and InputStream imports. ShayariAdapter and PhotoAdapter are losing their findViewById casts as well, so the style stays consistent across the project.

There is no new behaviour to test. The check is that the project compiles, with no lint warnings about unused variables or redundant casts. I also want to confirm by hand that ImageActivity still shows the toolbar titled "Hindi Photos", still shows the ad group, and still runs the banner fallback. The success handling should still send a null thumbData, a success value other than 1, or an HTTP error to the no-data path as before.